The only entry point for opening the quick-learning screen is named `start2`, an unclear name that suggests a first variant exists when it does not. The launcher should have a plain, conventional name, and every recognize screen and test should call it that way.

Today `QuickLearningActivity.start2(Context, int)` builds an Intent for the activity from a PLU number. From the quick-learning item in the action sheet, every recognize screen calls it: ChuangXiangRecognizeActivity, ExquisiteRecognizeActivity, CustomRecognizeActivity and CustomRecognizePortActivity, each at two places. I want to rename it to `start`, the usual Android idiom. I am not adding `start` and keeping `start2` as a forwarding alias, because that would leave two names for one behaviour. Before renaming, I need to confirm that QuickLearningActivity has no existing `start(Context, int)`, since that would clash.

The body and signature stay the same, so behaviour does not change. Each caller, including both spots in ChuangXiangRecognizeActivity, switches to the new name, and ProductAndSalesScreensTest switches too. I should search the project for any remaining `start2` references so nothing fails to compile. The existing test should keep its behaviour checks under the new name. With an unknown PLU, the activity finishes and shows the "not found" toast. With a valid PLU, it loads that product (90102).